The SCP command code checks command state with raw numbers such as 0, 1, 2 and 5, both in the controller's command-complete handling and in the command class. A reader has to keep the number-to-state mapping in their head, and mistakes are easy. The state checks should use the named command states instead, and behaviour should stay exactly the same.

In CommandComplete, the controller takes the next queued command out of my_collection and branches on its state. It starts the command at 0, clears it at 5 (already aborted while queued), logs "already staring" at 1, logs "already in-progress" at 2, and clears it otherwise. Only the comments and log messages say which number means which state. PL_ScpCommand sets and tests the same numbers in its initializer, its reset code, its completion mapping (ret_val 5, 0, 15 and others become 5, 3, 4 and 6), its issue handling, its progress handling and update_result.

I'm replacing each number with the matching PL_ScpCommand constant: NOTSTARTED, STARTING, INPROGRESS, SUCCEEDED, FAILED, ABORTED and ERROR. The constants must hold exactly the old values, 0 to 6, because other code may still compare against literals. The ret_val literals 5, 0 and 15 stay as they are, since they are return codes, not states. Nothing here is meant to change behaviour. A test should check that each constant has its old value and that a queued command starts, or is skipped if aborted, just as before.